The printed forms of sizes, offsets and corner radii don't match the rest of the Compose geometry types. Their toString output should format each float component the same way androidx.compose.ui.geometry does, rounded to one decimal place, so logs and test expectations read consistently.

FloatSize's toString currently returns "Size.Unspecified" for the packed sentinel value. For any other value it unpacks the high and low 32 bits into floats and passes each through FloatFormatter.format. Offset and CornerRadius have the same pattern. Because of that, their text can differ from what the Compose geometry library prints. The library already exposes the formatting it uses as GeometryUtilsKt.toStringAsFixed(float, 1). I'd rather call that directly than adjust FloatFormatter to imitate it, because the output then tracks the library exactly and there is no second copy to keep in sync.

The unspecified check, the bit unpacking and the surrounding "Size(", ", " and ")" text stay as they are. Only the per-component formatting changes. I still need to check whether FloatFormatter has any other callers before I drop it. Tests should pin a plain value, a value that needs rounding to one decimal, NaN or infinity components, and the unspecified sentinel, which must still print "Size.Unspecified".